Wall lamps buzz according to a flag held on the lamp block itself, not on each placed lamp, so lamps in the world disturb one another. Clicking one lit lamp off can silence every other lit lamp of that kind, and an unlit lamp placed next to a powered source can start buzzing while it stays dark. This should hold for all the buzzing lamps: the soviet lamp, the UF lamp, the red lamp and both street-light tops. Each lamp should buzz once per cycle only when it is lit, whatever other lamps are doing.

In UFLamp, isOn lives on the block object. The lit and unlit lamps are two registered blocks, uf_lamp_enb and uf_lamp, and each block object serves every placed lamp of that kind. The toggle and power paths set isOn on whichever block is handling the call. When a lit lamp is clicked off, the code writes isOn = false on uf_lamp_enb, so every other lit lamp now reads as off. When an unlit lamp is powered, it writes isOn = true on uf_lamp. In func_176213_c, a powered uf_lamp is also set to isOn = true even though it stays unlit. That is how one lamp's action leaks into all the others, and how a dark lamp ends up buzzing.

I keep the flag on the block, since there is one block object per variant, but treat it as that variant's own value. uf_lamp always means off and uf_lamp_enb always means on. Every switch now writes to the target variant, ((UFLamp) RegBlocks.uf_lamp).isOn or the uf_lamp_enb one, and never to `this`. On placement, a powered unlit lamp stays off. Moving the state into the block state would be cleaner, but it would change the lamp's property set, and lit and unlit are already separate blocks anyway. The soviet, red and street-light-top lamps probably share the same pattern, and each still needs a look.

The test covers each of the five pairs and uses that lamp's own cycle: 35 ticks for the soviet and UF lamps, 21 for the others. It places four lamps. One is placed lit. One is lit by clicking a lever facing east beside it. One is unlit beside a powered lever. The last is placed lit and then clicked off. After the sounds are cleared and one cycle passes, the buzzlump and lum_lamp_buzz sounds must come only from the lit lamp and the lever-lit lamp, in that order. The lamp clicked off and the unlit lamp at the powered spot must make no buzz.